On the evaluation screen, the star bar does not show the rating the screen starts with, so what the user sees can differ from the score that would be submitted. Also, if a submit is retried after removing all photos, image URLs from the earlier attempt are still sent. Both should match what the user sees.

The screen keeps the score in the `star` field, which changes only through the `OnStarChangeListener`. Nothing ever pushes the initial `star` value into `ratingbar`, so until the user taps a star the bar and the value can disagree. I'll call `ratingbar.setSelectedNumber(star)` after the extras and `orderDetail()` setup and before the listener is attached. That way a set-up call should not land in the listener, though whether `setSelectedNumber` fires it at all still needs a look.

For images, `images` is cleared only inside `uploadImage`. `ImgTiny` submits at once when `adapter.getList()` is empty and skips the upload, so a retry with every photo removed reuses whatever `images` held from the earlier attempt. I'll move the reset to the top of `ImgTiny`, since every submit passes through there, whether or not it uploads. Then the line in `uploadImage` is redundant. A test should submit with photos, let the evaluation fail, remove the photos, and resubmit, then check that no image URLs go out. A second test should open the screen and check that the bar shows the starting `star`.